After the Platform runtime is activated behind the PIN, the kiosk now restarts into its startup checks instead of leaving the operator on the maintenance page. The startup tests for J5 and J41 still expect to stay in operator mode and press "Back to Operator Mode", so they no longer follow what the app does. Update them to follow the real flow: from the startup checks, return to the operator overview through the PIN, then carry on. Also, each UI test class currently defines its own attract-screen long press. Tests should share one, so the gesture is defined in one place.

Today `StartupTest.operator()` waits for the attract screen and performs the long press inline. It presses down on the "attract-tap-anywhere" node, idles the Robolectric main looper for one second, and lifts. Then it enters the PIN and waits for "Operator Mode". `platform()` goes to Maintenance, fills the enrollment package, waits for "Target merchant: Corner Kiosk", presses "Activate Platform runtime" with the PIN, and waits until `RuntimeProfiles.kind(context)` is "PLATFORM". Both J5 and J41 then press "Back to Operator Mode" and continue from the overview. That assumes activation leaves the maintenance page on screen. Once the kiosk restarts on its startup checks after activation, that button is not there, and the next step fails.

The fix belongs inside `platform()`, not at each caller. Every user of it wants to end up back on the operator overview. The way back is now the same each time: press "Operator Control — available after startup", enter the PIN, and wait for "Operator Mode". Putting that in the helper lets both tests drop their trailing "Back to Operator Mode" clicks. J5 then goes straight to waiting for the platform environment and presentation summaries, and J41 goes straight to "Sync & Content". I update the KDoc of `platform()` so it says that the kiosk restarts and the operator comes back to the overview.

For the startup button I use the shared `click` helper rather than `onNodeWithText(...).performClick()`. That button may show up only after the restart settles. `click` waits, looping the main looper through `until`, for a node with the text that is also enabled. If it never shows, it prints the semantics tree before throwing. A bare lookup would fail at once if the screen is still changing. `pin()` already presses the last matching key, because PIN pads can stack, so a pad left from activation does not confuse the second entry.

The long press moves into `UiSteps` as `longPress()`, with the same down, idle-for-one-second and up sequence that `OperatorTest` had as a private function. `OperatorTest` drops its copy and the now-unused `performTouchInput` import. `StartupTest.operator()` shrinks to `longPress(); pin(); waitFor("Operator Mode")`. I could have kept the inline gesture here, but then three classes would each carry the exact timing, and a change to the hold time would have to be made everywhere. With the gesture gone from this file, the `Looper`, `performTouchInput`, `Duration` and `shadowOf` imports have no use here and go too. `attract()` stays as it is. Whether anything else in this class still calls it probably needs a quick look.

What the tests should pin down stays the same. J5 checks that the runtime backend and release channel show up under Sync & Content before activation, and that the platform environment and presentation revision summaries show after activation. J41 checks the sync timing. What is new is that they go through the restart, and reaching "Operator Mode" again after the startup checks is now part of what `platform()` checks. The related tests in `OperatorTest` (J39) and `PlatformCheckoutTest` (J47) use the same "Operator Control — available after startup" step, so all the suites agree on how the kiosk behaves after activation.